The shopping cart's checkout refuses to go ahead when any line in the cart is over its purchase limit, even if that line isn't selected. A user who leaves an over-limit item unticked and checks out only the other items gets the "商品数量超过限量" toast and stays stuck in the cart. Only selected lines should be checked against limits. Also, after coming back from a finished order, the cart reloads with nothing selected but the total price still shows the old amount. It should read zero.

In ShouppingCartActivity, the settle-accounts handler loops over every entry in scdata. For any entry whose limitCount is non-zero, it compares the parsed count against that limit and shows the over-limit toast. It never looks at isCheck, so an unselected line blocks a checkout it isn't part of. The fix is to skip unselected lines in that loop by also requiring isCheck. I'm keeping the existing loop and limit comparison rather than filtering into a separate list first, since the change is a single condition.

The second issue is in onActivityResult. It clears scdata and calls initShouppingCartRequest, but it leaves the adapter and the total_price_tv text as they were until the reload lands. Reloaded lines come back unselected, so the displayed total is stale. I'll call notifyDataSetChanged right after clearing, so the list doesn't keep drawing removed rows. Then I'll set totalPrice from countPrice() through CommentUtils.doubleFormt. With an empty list that should format to zero, which is probably "0.00". That matches the assertion I want, but I still need to confirm countPrice sums only checked lines.

For tests, I'll extend the existing buying flow. After the order completes, I'll feed RESULT_OK back to the cart for its started-for-result intent and assert the total reads "0.00". I'll also add a new test that puts two products in the cart, one with quantity 6, which I expect to exceed its limit in the test data. That still needs a check against the fixtures. The test ticks only the other line (the honey, at adapter position 1), taps settle, and expects ConfirmAnOrderActivity to start.